When two notifications are showing at the same time, for example reminders for two different experiments, tapping the older one fails to open its experiment. The second notification's pending intent replaces the first one's. Each notification should keep its own working tap action, so users reach the experiment or link they were notified about.

Right now every branch in NotificationManager (the assistant reminder, Experiment and Url types) builds its TaskStackBuilder and then calls getPendingIntent with request code 0 and FLAG_CANCEL_CURRENT. Android decides whether two PendingIntents match by their intent and request code, and the extras do not count. So every notification here probably resolves to the same PendingIntent. FLAG_CANCEL_CURRENT then cancels the earlier one when the next notification is built. The comment in the code says the flag is meant to make the current experiment's extras win. It does that, but it also cancels the contentIntent of any notification still on screen.

I want to keep FLAG_CANCEL_CURRENT so the extras stay fresh, and give each notification its own request code taken from data.type and data.id using a makeIntentId helper. Switching to FLAG_UPDATE_CURRENT with code 0 would not work, because all notifications would then share one set of extras. The helper has to keep ids from different types from colliding. The test should post reminders for two experiments and check that the first notification's contentIntent is not cancelled.